The j3driver module keeps its own copy of the ParametrosXml entity. It also registers Spring beans named parametrosXmlDAO and parametrosXmlService, the same names vendaweb uses for its own beans. Once both modules are loaded in one application context, the bean names collide and the entity mappings overlap. j3driver should use the shared vendaweb entity and bean names that don't clash.

Right now the j3driver ParametrosXmlHibernateDAO is typed on br.com.lanbemex.j3driver.entidades.ParametrosXml and registered as @Repository("parametrosXmlDAO"). vendaweb has its own ParametrosXmlDAO and ParametrosXmlService, whose beans are probably named parametrosXmlDAO and parametrosXmlService. Component scanning over both packages would then fail on duplicate bean names, or one bean would silently replace the other. Two entity classes for the same table are also likely to conflict in the session factory.

I'm pointing the DAO, its interface and the j3driver service at the vendaweb ParametrosXml. I'm renaming the j3driver beans with a j3 prefix, so the DAO becomes j3ParametrosXmlDAO. I'm not merging the modules, because vendaweb code autowires by the original names and those should stay as they are. The same treatment applies to the Localidade and OrigemDestino DAOs. Any @Qualifier or XML reference to the old j3driver names still needs checking and updating. A context-startup test should confirm that both sets of beans load without a name conflict.